The live-room join helper looks up skinned strings through opaque single-letter calls into the skin library, such as the fully qualified solid.ren.skinlibrary.b.g.c(...). These names say nothing about what they return, so every toast and error message in the join flow is hard to read and review. Other screens are being moved onto the skin library's descriptive facade. This helper should use the same readable entry point for its string lookups. The messages shown to users must not change: the same resources, in the same order, under the same conditions.

Right now LiveJoinHelper gets every localized message through solid.ren.skinlibrary.b.g.c(int), written out with its full package at each call site. That covers the failure text passed to ErrorToaster.handleResultInActivity when fetching the room. It covers the "fail_sub" plus "jrjs" toasts that appear when joining can't proceed or the v2Room is missing. It also covers the IM login and group join failure toasts, which combine description_jrjs and description_s_bai, the login one with errCode appended. Nothing in the logic is wrong. The issue is that g.c means nothing to a reader. It also differs from the skin library entry used elsewhere, since other activities import solid.ren.skinlibrary.apply.g.

The skin library now offers a facade, SkinFacade in solid.ren.skinlibrary.apply, with named methods. getSkinString is the string lookup, and getSkinColorId and getSkinDrawable sit beside it. Sibling files such as CourseLessonDetailActivity, RegistWithRedcodeActivity and LiveStatisticsDialog are moving from g.c, g.a and g.b to those names. This file should follow the same way so that the codebase has one readable vocabulary for skinned resources.

I'll import SkinFacade and replace each string lookup with SkinFacade.getSkinString, keeping the same resource ids. The String.format("%s%s", ...) calls stay, and so do the concatenation orders and where errCode goes. I could add a private helper in this class to shorten the calls. That would be yet another local alias, and the sibling files call the facade directly, so I'll do the same. I'm also not touching control flow: the handleResultInActivity gating, the 10013 "already a member" check, and the order of releaseLock and dismissLoading around toasts all stay as they are.

My assumption is that getSkinString returns the same skin-aware string that b.g.c returns. I still need to check this in the library, because this file called a class in package b while the other files imported one from apply. If the two lookups differ, for example in fallback when no skin is loaded, users could see different text. I'll confirm that SkinFacade.getSkinString forwards to the same lookup before relying on it.

Other code also needs a look. Every remaining user of b.g or apply.g should be migrated too, so that the old symbols either remain as thin delegates or can be dropped without breaking callers. The imports in each touched file should be cleaned up so nothing unused is left behind.

For verification, a test or manual check should make sure that the paths through the join helper still produce the exact message texts. These are a failed room fetch, a missing v2Room after IM login, a failed IM login showing errCode, and a failed group join with a code other than 10013. The check should also confirm that error 10013 still produces no toast and still reports success. With a non-default skin loaded, the strings should come from the skin resources, the same as before.